WorkManager currently depends on its default automatic startup instead of being brought up by the application itself. The app should provide WorkManager's configuration and start it on demand the first time it is used in onCreate. That gives the app control over when and how WorkManager comes up.

App extends Application and implements cl0, and its onCreate enqueues work through WorkManager using periodic and one-time policies. Nothing in App supplies a WorkManager configuration today, so WorkManager probably relies on its default initializer. To switch to on-demand initialization, App needs to implement Configuration.Provider and return a configuration from getWorkManagerConfiguration. WorkManager then initializes itself lazily with that configuration the first time onCreate calls getInstance. A plain Configuration.Builder().build() is enough for now, and it leaves room for a worker factory or a log level later. Calling WorkManager.initialize manually in onCreate would also work, but the provider is the route WorkManager itself recommends.

There is more to change than this file. The manifest probably needs the default WorkManagerInitializer removed from the androidx.startup InitializationProvider; otherwise the default initialization still runs, and that should be checked. A test should confirm two things. First, that WorkManager.getInstance succeeds after app start. Second, that the periodic and unique work from onCreate is still enqueued under its existing policies.